The activation tests carry unexplained job codes in their descriptions, and the push-registration test requires the registration id to begin with the sender id and a colon. That prefix is probably a detail of the test setup rather than something the app guarantees. The tests should describe behaviour in plain words and check only what the app itself does.

The class comment lists the cases with codes like J17, J22 and J23, which mean nothing to a reader. The sibling test classes are dropping the same kind of codes in favour of plain descriptions, so I am making this comment match: login bonus, push registration, activation post.

In the push-registration test, after the reload I read the `gcm_register` post and first assert that `data[regid]` starts with `NKConfig.GCM_SENDER_ID + ":"`. The app never builds that id. It stores and posts whatever registration hands back, so the prefix probably comes from how the id is produced under test. Pinning it couples the test to that detail, and the check breaks if the id's form changes even though the app is fine.

I am dropping only that assertion. The checks that matter stay:
- the posted regid equals the `registration_id` saved in the `NKMainActivity` preferences;
- `appVersion` equals the package's versionCode;
- the `CAKEPHP` cookie rides along.

Together these show that whatever id arrives is posted and remembered consistently, without assuming its shape.